Some names in the code say nothing about what they hold. In the dialog helper, the positive-button callback is called `posFivAction`, an unclear name. The timer preference accessors are called `getSelectedIndex`/`setSelectedIndex`, which does not say they store the timer setting. Rename these so readers and callers see what they mean, with no change in behaviour.

In DialogHelper, showDialog passes its first Runnable through to showDialogWithPositiveLabel. Its click listener runs that Runnable on BUTTON_POSITIVE, with no null check, and runs negAction only when it is non-null. The parameter name `posFivAction` is unclear, so I call it `positiveAction` in both methods, in the onClick body, and in the Javadoc. The Javadoc states that it must be non-null, so its wording has to match. Parameter names do not touch any call site, so nothing outside this file changes for that part.

The AppSettings accessors are a different matter. They read and write "timer_index", and the comment already calls it the timer setting. I rename them to getTimerIndex/setTimerIndex and keep the preference key, so stored values carry over. Every caller has to follow. That includes both activities' updateTimerButton, timerCapture and capture, and the Camera2ActivityTest assertion. Other callers probably exist and need a search. The existing timer test checks the index after one click. With the new name it should still expect 1.